The hold-to-record microphone gesture in the chat thread should stop any voice note that is playing and show that nothing is playing any more. It should also always stop recording at the server's maximum voice-note length. Right now its parameter types prevent both.

Today chatThreadPointerInput takes `playing` as a non-null `MutableState<Long>`, so it cannot record "nothing is playing" as null. It also takes `limits` as `MutableState<ChatLimits?>`, which forces a null check before the maximum voice length can be read. The gesture body I am wiring in stops the player and then sets `playing.value = null`. It also reads `limits.value.maxVoiceSeconds` on every wake-up to stop the recording at the server's maximum. So I am changing `playing` to `MutableState<Long?>` and `limits` to a non-null `MutableState<ChatLimits>`, to match the holders that the body takes.

I could instead keep a sentinel id for "not playing", or fall back to a default limit when it is null. That would spread magic values around and hide a missing limit. Because MutableState is invariant, every caller has to create these holders with exactly the new types, so I still need to check the callers and any other code that reads `playing`. A test should check two things. First, a press clears `playing` to null. Second, recording stops once the recorded seconds reach `maxVoiceSeconds`.